The shared static helper class in com.velronia.commons.util is being renamed, and every caller across the codebase has to follow. StoreDemo still imports and calls the old GeneralUtils class for prompting, generating random strings and ints, and formatting elapsed time, so it will stop compiling once the old name is gone. The demo should behave exactly as before (the same prompts, the same random record fields, the same timing output) but reference the helper class under its new name. This should match the other callers, such as ServerStarter, TextExtractor and DiagnosticReporter, which are being moved over at the same time.

StoreDemo uses the general-purpose utility class in four ways. It prompts for the number of records to insert. It builds each RecordHeader with a random 30-character string and a random int between 5000 and 1000000. It formats the elapsed time after the inserts. And in interactiveLookup it keeps prompting until the exit value is entered. Every one of these is a static call on GeneralUtils. The helper class is being renamed to TGlob, so the import and these call sites have to be repointed, or this file will break the build.

This is purely a rename. I assume TGlob keeps the same static members with the same signatures: prompt, getARandomString, getARandomInt and formatTimeWithUnits. The other callers suggest this, since they switch to TGlob.getARandomInt, TGlob.formatTimeWithUnits and TGlob.getARandomString with unchanged arguments. I could keep a deprecated GeneralUtils that delegates to the new class, but the sibling callers are all updated directly, so I'll do the same here instead of leaving two names for one helper. The arguments stay as they are, including the 30-character string length and the 5000 to 1000000 int range. The record ids, the store.add/update sequence and the loop that ends on the exit input all stay the same.

Everything else in the project that still says GeneralUtils needs a search. Any leftover import or call will fail to compile, and so will a reference to a constant like LINE_SEP. I should also check for reflective or string-based references to the old class name, which the compiler won't catch. No new test is really needed; a clean compile of the whole tree is the main check. If there's a smoke run of this demo, it should still insert the requested number of records, report the active count, and return items from the interactive lookup as before.